Three player problems need fixing. Tapping next or previous with an empty track list should do nothing, just as play already does, instead of failing. Switching tracks should free the old media player, not only stop and reset it. The stall watchdog should keep tracking real playback time while the user holds the seek bar thumb, so it does not mistake held-still playback for a stall.

Today btn_next and btn_prev call ServiceMp3.next() and ServiceMp3.prev() with no try/catch. With an empty list, numAudio probably throws and nothing stops it. btn_play already wraps its call in a try/catch that swallows this, so I use the same pattern for next and prev. A size check inside next() and prev() would also work, but the catch keeps the three buttons consistent. In onRadioClick the old mPlayer is stopped, reset and set to null but never released, so each track change likely leaves a native player behind. I add release() before dropping the reference. The watchdog in JThread compares xtime between runs, but xtime is written only by onProgressChanged. While the thumb is held the bar does not move, so xtime goes stale and playback can look stalled. I have each JThread run compute xtime from mediaFileLengthInMilliseconds minus the player's current position before it maps the position to the bar.

In PlayerTest, I first press next and prev on an empty start, and the test just needs to survive that. Then I keep the first MediaPlayer, press prev, and assert that its shadow state is END, which shows it was released. This assumes prev goes through onRadioClick, which probably holds. In the seek test I hold the thumb, idle the main looper for 1000 ms, and wait for xtime to reach 7000, the value it should show if it follows the player rather than the bar.